The boolean parameter to submitOrder in the add-order screen is named "tag". That name says nothing about its meaning: true closes the screen after a successful submit, false keeps it open for entering another order. The parameter should get a descriptive name so callers and readers can tell what true and false do.

Right now submitOrder(boolean tag) reads the order number, delivery order number and incubator number fields, builds a request, and passes tag to a SubmitOrderObserver. The only explanation of tag is the Javadoc: true finishes the screen after success, false stays open and clears the per-order fields. Anyone reading a call site sees a bare true or false with nothing to go on. I'm renaming the parameter to onlyOne, which fits the case where a single order is submitted and the screen closes. I'm not reworking the call into two methods or an enum, because that would mean changing SubmitOrderObserver's constructor too.

This is a pure rename. I'll update the Javadoc to refer to onlyOne and keep passing the value to SubmitOrderObserver unchanged, so behaviour stays the same. The observer's own field name is probably still generic and is worth a look later. Nothing new needs testing beyond existing submit behaviour in both modes.